UpdateSocialAccountsTask still depends on the old EndpointClient type. The rest of the tasks are moving to a single shared API client type, so this task needs to take and hold that shared client instead. Otherwise callers cannot hand it the same client the app now hands everywhere else.

Right now UpdateSocialAccountsTask imports app.endpoint.EndpointClient, keeps it in the private api field, and takes it through the googleEndpointApi constructor parameter. The neighbouring tasks are switching to bandpass.endpoint.BandpassClient. That includes GetUserTask2, InsertBeatTask, UpdateLoopDataTypeTask, UploadCoverPhotoTask and SyncLoopsTask. Leaving this task on EndpointClient would split the app across two client types for the same backend.

The fix is only a type swap: the import, the field and the constructor parameter. I keep the parameter name googleEndpointApi, as the other tasks do, even though it is now dated. Renaming it would widen the change for no benefit. Every place that constructs this task probably passes whatever the application getter returns, so I need to check those callers compile against the new type. I also need to check that the calls made through api further down the file have matching methods on BandpassClient. A build of the module is the main test, plus a check that a successful update still reaches the listener.